The create button's save handler copies `classEntity` into a local `persister` variable and then works only through that alias. The code reads as though a separate copy were filled and saved, and needs a comment to say it is not. I want the handler to work on `classEntity` directly so it is clearer, with exactly the same behaviour. The edit button and the choice group have similar redundant locals that should go too.

Right now the save action in `BaseButtonCreate` assigns `classEntity` to `Persister persister`. It passes that alias to `mountBaseField`, `mountBaseFieldPassword` and `mountBaseFieldArea`, then to `BaseDAO.create`, then to the `CollectionManager` check and `getCollection`. Both names point to the same object, so the alias adds nothing and only hides that fact. I will drop the local and its comment and use `classEntity` everywhere. The call order stays the same: fields are filled, the owner is created, then related objects are updated. The `instanceof CollectionManager` check is also unchanged.

One thing to check is that `classEntity`'s declared type still fits the `Persister` parameters of the mount helpers and `BaseDAO.create`. It probably does, since the old assignment compiled without a cast. Repeated saves still fill and create the same instance. This cleanup does not change that, and it needs separate attention. `BaseButtonEdit` gets the same treatment, and there I also remove the unused `isSideOfRelationship` local and its `SideOfRelationship` import. In `BaseChoiceGroup.validation` I iterate over `listChoices` directly. A test should confirm that a create saves the field values into `classEntity` and that `CollectionManager` relationships are still updated after creation.